Null-argument checks across the app go through a helper whose single-letter class and method names (`j.e`, and `j.a` for equality) say nothing about what they do. Anyone reading `EditSuggestHandler` or the category diff callbacks has to look the helper up to learn it is a parameter null check. I want these calls to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the intent is obvious at a glance.

In `EditSuggestHandler.invoke`, `j.e` asserts the incoming text, then the old and trimmed suggestion strings, and then the `suggest` item, each labelled with a name such as "it", "fromSuggest" or "oldItem". The helper appears to be a non-null parameter check, but its name hides that. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Swapping to `Intrinsics.checkNotNullParameter` with the same labels is therefore a direct replacement. It probably throws the same kind of exception with the parameter name in the message, though I still want to confirm that `j.e` throws nothing different. The same swap is needed everywhere the helper is imported, including the diff callbacks, where `j.a` becomes `Intrinsics.areEqual`, and the constructors in `AdException`, `LikeStatus`, `UiEntryById` and others. I have to leave alone the other obscure names that happen to contain a `j`, such as `w.a.a.j.a.G` here. That is a different class, and so is `y.v.e.a`.

Everything else in the handler stays as it is. The emptiness test runs on the trimmed value, whitespace-only input does nothing, and the metrics event plus `Suggestion.copy` with mask 13 still change only the text. A test should pin down three things. A null argument still fails with a message naming the labelled parameter. Whitespace-only input triggers no presenter update. A valid edit passes the trimmed string through unchanged.